The series-building code in app.timing calls helpers through the opaque `p_2` class from package `I4`, with calls like `p_2.k0`, `p_2.p` and `p_2.h0`. Nobody can tell from these names what they do, so the threshold-series logic is hard to read and review. It should call the standard Kotlin collection helpers by their real names, and its behaviour must stay exactly the same.

Right now the method does four things. It takes the smallest key from `thresholds.keyList()` as the start and checks it is not null. It wraps that start in a mutable list. Then it loops: it reads the last element of `series`, looks up a step for it, and appends the last element plus the step, capped at `totalSize`. The loop runs until the last element reaches `totalSize`. Reading the call sites, `p_2.k0` acts as minOrNull, `p_2.p` as mutableListOf and `p_2.h0` as last. The same `p_2` helpers are probably being renamed across the project to `CollectionsKt`. So I replace the import and map each call to the named function: `CollectionsKt.minOrNull`, `CollectionsKt.mutableListOf` and `CollectionsKt.last`.

There is a second option: rewrite the method with plain Java `Collections.min` and index access. I won't, because that would change the code's structure and could change behaviour. One risk is that `Collections.min` throws on an empty list, which would skip the null check. A straight rename keeps every path intact.

A test should pin down the capping behaviour. With thresholds starting at 200, a step of 100 and a `totalSize` of 250, the next point after 200 should be 250. The test should also check that the series ends exactly at `totalSize`.